On the profile detail screen, a user who has never set a signature sees the default placeholder text in its place. That's fine for display, but if they then change their nickname, avatar or gender, the placeholder text is saved to the server as their actual signature. Opening the signature editor also pre-fills it with the placeholder, not an empty field. Users who never wrote a signature should keep an empty one after unrelated profile edits, and the editor should show only what they actually saved.

When user info loads, the activity puts either the server's message or, if that is empty, the default string `uc_txt_user_sign_default` into `state.signTxt`. The field is display state, yet everything else treats it as the real value. `goUserSignChange` seeds the `PopupInputCard` from `state.signTxt.get()`. The nickname, avatar and gender updates all call `request.upUserNickname` with `state.signTxt.get()` as the last argument, because that API resends the whole profile. So a user with no signature gets the localized placeholder written back as their signature the first time they touch any other field. The existing comment at the load site already admits this.

The root issue is that one field serves both as the label on screen and as the data model. One option is to compare `signTxt` against the default string before sending. I don't want that: it breaks if a user types exactly that text as their signature, and it couples request logic to a resource string. I'll keep a separate private `userSign` field holding the stored signature, empty when there is none. `state.signTxt` stays purely for display and keeps showing the default text when empty.

`userSign` is set wherever the stored signature changes. On load it takes `userInfo.getMessage()`, normalized to "" when that is empty, so a null message never gets sent. After a successful signature update (`ret` true) it takes the new `sign`, alongside `state.signTxt.set(sign)`. On failure it stays unchanged, which matches the server. The three `upUserNickname` calls and the popup seed then read `userSign` instead of `state.signTxt`. The comment at load and the one in the nickname update need rewording so they no longer describe the old behaviour.

One case to think through is a user who clears their signature to an empty string through the popup. `userSign` becomes "", and `state.signTxt` is set to "" as well, not back to the default text. That display quirk remains, since the success branch sets `signTxt` directly. It doesn't affect what gets sent, so I'm leaving it alone. Another case: if a request starts before user info has loaded, `userSign` is "", which beats sending a placeholder. Whether the signature request path itself uses `sign` directly I'll confirm when editing it, but it isn't affected either way.

A test should cover a user whose message is empty. It should check that the screen shows the default text, that the signature popup opens empty, and that updating the nickname, avatar or gender sends an empty signature. A second case: with a real message loaded, those updates send that message. After a successful signature change, later updates send the new signature. After a failed change, they still send the old one.